When "Dopuna po artiklu" moves a sale whose only line is the replenished article, the test only checks that the line left the original store. An empty GR 995 header could still remain in store 991. The test should require that no such header remains there.

Right now the test presses "Dopuna po artiklu" and confirms the message. It reads GR 995 back through dok992 and checks its description, code, amount and quantity. Then it asserts that promets has no rows left under the sale's PROMETID. That last check only covers the line. If the replenishment moves the line and leaves an empty header in store 991, the test still passes, and an empty GR 995 header in the source store is exactly the leftover I want ruled out.

I'm replacing the promets count with a count on promet filtered by SKLAID = sklaid, VRPROM 'GR' and DOK 995. I filter by store, type and number instead of by PROMETID because the header's identity after the move probably can't be relied on. What matters is that store 991 no longer has that document. A comment in the test explains the intent. This covers only the single-line case. A sale with other lines should probably keep its header, and that case still needs its own test.